The switch in ColumnClickListener's click handler is hard to read. Most branches copy the listener's `vm` field and the `column` value into throwaway locals with names like `columnData`, `data`, `data2`, `data3` and `vm1` through `vm4`, and then use those copies in place of the originals. A reader has to trace every alias to see that each branch works on the same view model and column. I want the handler tidied so each branch refers to `vm` and `column` directly. Click behaviour must stay exactly as it is, including the existing comments about preconditions.

Every branch of the switch dispatches on a column click using `vm` and `column`. Branches 3, 4, 5 and the default first copy these into locals and then work only through the copies, while branch 7 copies only `vm` and reads `column` directly. Branch 3 builds a RespProgram from the column's id, title and coverImage, takes style and columnType from `vm.program`, forces the 1:1 model, and starts SpecialFragment with the "spacial" argument. Branch 4 opens NewsDetail2Activity with the column id. Branch 5 wraps the like in checkLogin through a MultiActionListener of type 0. Branch 7 shows dialog 1002 with the share data. The default branch posts a program change built from the column's program fields, but only when programName is non-empty.

The locals add nothing. Each is assigned once from `vm`, `this.vm` or `column` and never reassigned. Branch 4 reads `this.vm` while the others read `vm`, and those are the same field. So substituting the originals cannot change which objects are used. The aliases are pure noise, and names like `vm1` or `data2` make the branches look as if they act on different objects when they don't.

I could pull each branch into a helper method, but that is a bigger restructuring than this cleanup needs. Inlining keeps the control flow and ordering exactly as they are. I'm keeping the `vm.getClass()` calls: they run before each action and throw if `vm` is null, and I don't want to change that. The comments about needing a non-null `vm.program`, the CheckBox cast in MultiActionListener type 0, and programIds being used instead of id stay where they are, because they still describe the behaviour correctly. Branches 6 and the first `openArticle` case already use the fields directly, so they stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

The only behaviour to protect is equivalence, and a regression test should pin it down per case. Case 3 should produce a program with the column's id, title and image, the vm program's style and columnType, and 1:1 set, passed with "spacial". Case 4 should pass the column id. Case 5 should hand the same view and column to checkLogin. Case 7 should request dialog 1002. The default case should do nothing when programName is empty, and otherwise post a program whose id comes from programIds and whose mainId comes from programMajorId.